Cancel behaviour on dialogs built through CommonDialogs is inconsistent. Different callers use different option names (cancelAble, outsideCancel, clickOutDismiss) for the same two ideas: whether back cancels the dialog and whether a touch outside it does. It is unclear which of these actually take effect. I want one consistent way to set both behaviours. It should match Android's own Dialog terms, reliably reach the dialog, and leave the dialog's normal defaults alone when a caller says nothing.

Today the article editor passes cancelAble and outsideCancel to CommonDialogs.DialogOptions, and the comment menu listeners pass clickOutDismiss alongside removeFocus. These names describe the same two settings in different words. The options-applying block in CommonDialogs, which handles titleIcon and the like, needs a look to confirm whether any of them reach the Dialog at all. I will add two settings named after Dialog.setCancelable and setCanceledOnTouchOutside, apply them in that block, and move every caller to them. That covers the editor's four dialogs and the comment menus in CommentMenuPopupListener and CommentMenuListener2. I also still need to find any other call sites that use the old names.

I am making both settings nullable Booleans and not plain Booleans defaulting to false. A false default would quietly make every dialog uncancelable, including ones that never asked. With null, an unset option leaves the dialog as it is. One edge case is the draft-restore dialog in the editor: it chains setCancelable(false) on the returned dialog. That call runs after the options are applied, so it still wins over the isCancelable = true passed there. A test should check three things: null leaves the dialog's defaults, true and false are each forwarded to the dialog, and the comment menu dialogs close on an outside touch.